The message screen has several problems. The block with the private-message, like and comment icons is set up but never appears in the list. A pull-to-refresh spinner keeps spinning after the reply arrives or the request fails. Network failures, replies that cannot be decrypted and malformed replies all fail silently. A refresh probably adds rows on top of the old ones instead of replacing them. The wanted result is that the header shows, every reply ends the refresh, errors give the user a toast, and a refresh shows only fresh rows.

Right now the setup code sets the typeface on iconSixin, iconZan and iconComment but never attaches their view to listView, so the header is never displayed. In the response handler, onSuccess decrypts the body with Encryption.desEncrypt. A null result is dropped without a word, and a parse exception is only printed. onFailure is empty. No path calls listView.stopRefresh, so the pull indicator never ends. In afterSuccessAction the code parses "data" into the list and calls notifyDataSetChanged, but nothing resets the rows that are already shown.

I will call listView.stopRefresh once, at the top of onSuccess, and again in onFailure. Putting it at the top of onSuccess covers every outcome: code "0" with its msg toast, code "1", codes that are otherwise ignored, a null decrypt, and the catch. Adding it branch by branch would be easy to miss in one place. A null decrypt and the catch will both show ToastUtils.showErrorData, and onFailure will show ToastUtils.showErrorRequest. Codes other than "0" and "1" will still be ignored. Before parsing, afterSuccessAction will call MessageFragment.super.notifyDataChanged(10000, response). I expect the base class to use this to replace the current rows on a refresh, but I still need to check what 10000 means there. For the header, I will call listView.addHeaderView(view) at the end of the setup method.

Some things still need a check. Adding the header shifts adapter positions by one, so any item-click handler has to allow for that offset. getActivity() can be null if the reply arrives after the fragment is detached. A test should confirm that the spinner stops on success, on failure, on a null decrypt and on bad JSON. It should also confirm that each error case shows the right toast, and that two refreshes in a row leave a single set of rows.